The view binding classes reference layouts and view ids through a resource class called AppResources. The rest of the project reaches its resources through the standard R class of the fr.torrolix.midezo.clone package. The bindings should resolve their layouts and child ids through that same R class, so they stay consistent with the generated resources and keep building.

Today each binding imports fr.torrolix.midezo.clone.AppResources. It passes AppResources.layout.<name> to inflater.inflate and assigns AppResources.id.<name> to id before each ViewBindings.findChildViewById lookup. In this file that means article_details_pictures_diapo_item and pictureImageView. Android's resource compiler generates R for the package. It is unclear what AppResources is, or whether it will keep mirroring R. Depending on it is fragile: the bindings stop compiling, or point at stale ids, if it drifts.

I will swap the import to fr.torrolix.midezo.clone.R and use R.layout and R.id with the same field names. I am not adding an alias or wrapper, because the bindings should follow the usual generated-binding shape. The inflate/attach logic and the missingId block stay the same. Only the source of the constants changes. The other binding classes need the same substitution, including any not yet touched. I will then check whether anything else still uses AppResources before removing it. A test should inflate each binding and confirm that the required children are found, with no NullPointerException for a missing id.